The model rule helpers (KYC validation, the content screen, public tracking IDs and referral codes) are now Java singleton classes, each reached through a shared `INSTANCE`, like `AadhaarValidation`. The access repository still calls them as bare Kotlin members, so it no longer compiles. Provider sign-up, access sync and KYC submission all depend on this code. It needs to build against the new helpers and behave exactly as before: the same validation messages, the same masking requirement, and the same lazy repair of missing referral codes and tracking IDs.

Right now `AccessRepository` calls `ReferralRewards.generateCode`, `PublicTrackingIds.forProvider`, `KycValidation.assertValidIdNumber`, `KycValidation.storageIdNumber`, `KycValidation.assertValidUpiId` and `ContentSafety.assertAllowed` as if they were members of Kotlin objects. The helpers are becoming Java classes, and they follow the `AadhaarValidation` pattern: a private constructor, a `public static final INSTANCE`, and instance methods. Kotlin gives no object-style shortcut for a Java class like that. The only way in is through `INSTANCE`, so every call site has to name it.

I could make the Java methods static, or keep the helpers in Kotlin with `@JvmStatic`. But the new test class already calls `KycValidation.INSTANCE`, `ContentSafety.INSTANCE`, `PublicTrackingIds.INSTANCE` and `ReferralRewards.INSTANCE`, and `AadhaarValidation` sets the same shape. Following that pattern keeps every caller consistent. `EmergencySos.assertOptionalValid` is still called directly, and the premium helper now calls `isKycVerified` through `KycKt`. Those are probably not part of this move, but each needs a look to be sure they still resolve.

Behaviour must not move at all. In the existing-provider branch, `referralCode` and `trackingId` are generated only when the stored value is blank. The repair map always carries `updatedAt`, so a write happens only when a referral code or tracking ID was missing. A new provider still gets both generated from the id. For KYC, an empty ID number still stores an empty string. A supplied one must still be Aadhaar and still passes `assertValidIdNumber` first. The stored form still goes through the existing length check. The ordering of the `require` checks and the `ContentSafety` screen over name, bio and address stays the same, so users see the same error messages.

The same edit has already been made in `ServiceRepository` (`assertAllowed`, `forCustomer`), in `JobRepository` (bid notes and chat messages), and in the premium/KYC helper functions (`identityBadgeLabel`). Other callers may exist beyond those. A test should pin down the observable rules rather than the call shape. That means the exact PAN and Aadhaar rejection messages, the masked Aadhaar storage value, whole-word and case-insensitive content rejection, and that generated tracking IDs and referral codes pass their own format checks.